When autoplay is off and an episode ends, the player should show its recommendations so the viewer can pick something to watch next. Today the recommendations container becomes visible but its carousel stays hidden, so the viewer sees an empty area and cannot pick a tile.

In PlaybackEndListener, when the recommendations container has a component and the activity's recommendedItems collection is non-empty, the code finds the CarouselView with id recommendations_carousel. It then sets binding.root of that carousel to GONE and goes on to make the container visible. Hiding the root hides the whole carousel, tiles included, so the container shows nothing useful. The intent was probably to hide only the carousel's top divider, which looks out of place when the carousel sits alone in the end-of-playback container. I'll hide binding.divider and leave the root alone. I'll fix the comment above it to say this, and keep the null checks and visibility calls on the container as they are.

A test should set autoplayEnabled to false, play an episode to its end, and check three things. The next-episode view should stay GONE, the recommendations container should be VISIBLE, and the player should not be finishing. The carousel's RecyclerView should be findable and its adapter should bind the first recommended item, and tapping a series tile should open it.